The launcher's Glide calls pass cache-policy values through an unclear helper reference (m4.j_2.a) instead of Glide's own named disk-cache strategies. This makes it hard to tell which caching an image load uses. Each load should state its policy plainly so the code can be read and maintained.

In LauncherCenterViewFragment the volume button icon is loaded through Glide with diskCacheStrategy(j_2.a), using an import of m4.j_2. The name is unclear and says nothing about what caching the load gets. The same reference shows up in the app icon adapters, next to equally opaque transformation classes. I'm replacing it with Glide's own DiskCacheStrategy.ALL. I'm assuming j_2.a is Glide's ALL strategy, but I still need to confirm that. If it turns out to be a different strategy, using ALL would quietly change how these icons are cached. I'd rather use Glide's public constant than keep a wrapper or add a project-level alias, because the other adapters are moving to the same constant and one vocabulary is easier to read.

The m4.j_2 import has to go, with DiskCacheStrategy imported in its place. The load chain stays the same: iconResource, dontAnimate, and the target binding.headerSection.volumeButton. I also need to check that nothing else in this file still uses j_2. As a check, the volume icon should still update when iconResource changes, and the build should pass once m4.j_2 is no longer referenced here.